After a configuration change such as rotation, the navigation toolbar activity ends up with a second navigation host stacked over the one the system restores, and the toolbar is re-installed as the action bar even when it already is. Recreation should reuse the restored navigation host and leave an already-set toolbar alone.

In `onCreate` the activity always calls `addNavHostFragment()`. When it is recreated, the fragment manager has already restored the old nav host under `ViewIds.NAV_HOST`, so a fresh one is probably added on top and navigation state is lost. I'll add the nav host only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by `ViewIds.NAV_HOST`, cast it safely to `NavHostFragment`, and pass it to `setupNavHost` so the wiring is redone without a new instance. If the lookup finds nothing, setup is skipped, which seems acceptable.

The early return in the `ToolbarProvider` branch compares `supportActionBar` with `frag.getToolbar()`. An `ActionBar` wrapper is never the same object as a `Toolbar`, so the check never matches and `setSupportActionBar` runs every time. I'll compare the activity's `toolbar` reference instead, and require it to be non-null so a missing toolbar never counts as a match. I still need to confirm that `toolbar` is set wherever `setSupportActionBar` is called. A test should rotate the activity, check that exactly one nav host exists with the back stack intact, and check that the toolbar is not set again.